The shared settings in AppState have meaningless names such as boolSettingB and stringSetting, so the font dialog code and the tests are hard to read. Anyone changing the font, text-colour or background flow has to dig through other files to learn what each field means. The fields should be renamed to say what they hold, with no change in behaviour. The redundant casts on findViewById results should also go.

Right now the font dialog's apply path sets AppState.boolSettingB to true and AppState.stringSetting to the chosen font. It then passes that stored value to changeFont on ChangeRotateSelcetedNameFragment and pops the back stack. In refreshText, that flag picks the AppState font for the redraw and leaves fontName alone. Since the names say nothing about this, I'm renaming boolSettingB to useSelectedFont and stringSetting to selectedFont. The same pass covers the text-colour and background fields: textColorApplied, appliedTextColor, useAppliedTextColor, textColorBarPosition, backgroundColorApplied and appliedBackgroundColor. A rename is better than wrapping the fields in accessors, because it keeps the change mechanical with no behaviour risk. Every read and write just moves to the new name, and the order of the store followed by changeFont stays the same.

Every reference has to move together. That includes AppState itself, all the fragments that read or write the fields, and EditorTest, which asserts on the flag and the font name after apply. I'll still search the whole project for the old names. While I'm in these methods I'm dropping the explicit casts on findViewById, because the generic return type infers RelativeLayout, RecyclerView and Button. In SetBackgroundFragment I'm also removing the dead local casts in the apply and cancel cases. The existing test should keep pinning down that apply closes the panel and sets useSelectedFont and selectedFont to the chosen font.